The ads card selector item no longer lines up with the reworked layout-config contract, which now exposes a non-null layout config under one shared name. Its selection handling and card view also need to read the card's id, whether its tick shows, and its elevation.

Today AdsCardSelectorData overrides a nullable layoutConfig and delegates it to its body-declared configHolder. That holder sits outside equals, hashCode and copy, and a copy gets a fresh one. The LayoutConfigurable contract is moving to a non-null layoutConfigData. The sibling items are moving to it too: OfferDetailsData and ExpandableTitleData keep their old get/set pair only as plain functions, and CustomOfferPreviewData and OfferSegmentInputData now override the constructor field. So this class has to override layoutConfigData as non-null. I keep the delegation to configHolder rather than adding a constructor field, because a constructor field would drag the config into equals, hashCode and copy. ConfigHolder probably needs a non-null getValue and setValue for this to compile, which still needs a check.

The other readers want values under different names, so I add thin computed getters. itemId returns id and stays null when id is null. showSelectionIcon mirrors radioButtonEnabled. cardElevation returns elevation as a Float. itemId gets a JvmName, probably to avoid a JVM signature clash with an existing getter. Tests should pin down four things: writes to layoutConfigData land in configHolder, a copy does not share the config, equality ignores the config, and each new getter mirrors its source field.